The add-to-list dialog listener still points at AddressDisplayFragment and calls fragment.a(...) and getName(), which no longer fit the fragments being renamed to standard Android and readable names. It needs to work against the current address detail fragment and show the right toast.

Right now AddToListClickListener keeps a reference to an AddressDisplayFragment. When an item is picked, it adds the stop by name through fragment.database, then builds its toast from fragment.a(R.string.dialog_added_to) and fragment.address.getName(). The surrounding fragments are being moved onto the real support-library callbacks (onCreate, getActivity, getListView, and so on). So the short method a() is being replaced by getString(), and the fragment this listener serves is probably now AddressDetailFragment. I retype both the field and the constructor parameter to AddressDetailFragment. I also switch to getString for the format string, in the same way as AddToTripClickListener. The title comes from address.getTitle(), which probably replaces getName on the address model, so that needs a check.

The names[which] indexing and the database call stay unchanged, and the dialog's items must still follow the array order. I need to find every place that constructs this listener and make sure each one passes the renamed fragment. A test should choose a list in the dialog and then check two things: that the stop is added under the chosen name, and that the toast text contains both the address title and the list name.